The curve drawing code in the graph view is hard to read. The arrays holding each series' plotted x and y positions are named as if they came from a regression, but they are just the evenly spaced data points. The fill flag is named as though it controls scaling, when it only says whether the area under the curve is filled. A few expressions also carry casts and a divide-by-one that do nothing. I want names and arithmetic that say what the code actually does, with the drawing output left exactly as it is, so the next change to this view is easier to make safely.

Each drawing routine in the render thread (drawFilledAnimated, drawFilledStatic, and the two routines that draw point markers) follows the same pattern. It computes a period from plotWidth and the series length, builds x positions with computeXs and y positions with computeYs, and feeds them to CurveInterpolator.create. It then samples the curve one pixel at a time into a path. The local arrays are called regressionX and regressionY. Nothing here fits a regression: computeXs spaces points evenly from 0, and the interpolator passes through them. The name misleads anyone who reads valueAt and expects a fitted line. The boolean read from config.isFilled() is called scaleFill, but all it does is decide whether the path is closed down to the axis and painted.

I rename the arrays to pointX and pointY and the flag to filled everywhere they appear, including the loop bounds, the final lineTo that closes the fill, and the marker drawing calls drawCircle and drawBitmap. The flag follows isFilled, so reading it takes no translation. I could rename config.isFilled or move the repeated setup into a helper, but that would touch more code than needed and mix a structural change into what should be a pure readability change. I keep to local names and dead arithmetic.

The arithmetic cleanup covers three places. In computeXs and in the tick drawing loop, period is already a float, so casting it to float before multiplying by the index does nothing. The limit for the animated point drawing casts the product of the series length and progress to float and then divides by 1. The divide-by-one is a no-op, and the cast is redundant if progress is a float, which it probably is. If progress turned out to be a double, the plain assignment to a float would fail to compile, so the compiler checks that assumption for me. The example in the comment, 5 values at progress 0.5 giving 2.5, still holds.

I need to keep the integer behaviour of period intact. The comments say plotWidth 500 with 4 values gives 166, not 166.67, and the static sampling loop relies on that whole-number period so that one-pixel steps land on the data x values. I am not touching the division that produces period, only the later multiplication, and multiplying a float by an int index gives the same result with or without the extra cast. The single-value series still divides by zero and is still caught by run, as the comment describes. The inclusive bound in the animated loops and the exclusive bound in the static loops also stay as they are.

Nothing outside this class should need to change, because every renamed identifier is a local variable. The thread-level fields such as curve, cp, curvePaint, pointPaint and bitmapCache keep their names. I will still search the class for any remaining mention of regression or scaleFill, including in comments, so the old names don't linger.

A test should confirm that behaviour is unchanged. For a series of 4 values with plotWidth 500, computeXs should still return 0, 166, 332 and 498. The limit for 5 values at progress 0.5 should still be 2.5, so points 0 to 3 are drawn. Rendering a filled and an unfilled configuration, in both the static and animated paths, should produce the same path and the same marker positions as before.